On the location detail screen, the store photo sometimes never appears. When the image is already available and loads at once, the screen shows the default picture, fully transparent, with the loading spinner left visible. When a photo fails to load, the default picture comes back but stays invisible. Photo URLs that start with "https://" are also wrongly treated as relative and get the API address put in front. The photo, or the default picture, should always end up visible, and https photo URLs should load as given.

Right now the photo block in LocationShowActivity calls imageLoader.bind with callbacks first. Only after that does it set photoViewImage's alpha to 0, put in the default drawable and show pbLoader. If bind completes immediately, for example from a cache, onImageLoaded has already run and handed the view to ImageViewFadeInTask. The reset that follows then blanks the view and shows the spinner again, so the work is undone. onImageError hides the loader and sets the default drawable, but it never restores the alpha. The view was made transparent for the load, so on error the default picture stays invisible. Separately, the relative-URL check only looks for "http://", so an "https://" URL gets the API URL added in front of it.

The fix is to do the transparent/default/spinner setup before calling bind, so any callback, even one that runs at once, comes after it. I prefer this to checking bindResult and skipping the reset, because the ordering holds no matter how the loader decides to complete. onImageError also sets the alpha back to 255. The URL test accepts https too, and the gallery and category adapters get the same check.

Tests should cover three cases. An image that loads at once must end up shown and not reset to the transparent default; probably the fade-in task is what hides the spinner, and that needs a check. A failing URL must leave the default drawable at full alpha with the loader hidden. An https photo URL must be passed through unchanged.